Kotlin code calls the shared helpers in the app's top-level utility file through class-style prefixes such as `BuildConfig.openFile(...)` and `zaf.getCurrency(...)`. Kotlin does not resolve top-level functions that way. Callers should use these helpers directly so the module builds and the call sites read normally.

The utility file in `com.telravia.mobile` declares plain top-level functions such as `createOffsetDrawable` and `currencyRangeToString`. Callers across the app still write `BuildConfig.createDividerItemDecoration`, `BuildConfig.openFile`, `BuildConfig.getActivity` and `zaf.hideSoftInputAndClearFocus`, and `currencyRangeToString` itself calls `zaf.getCurrency`. Kotlin never exposes a file facade name to Kotlin callers. I'll switch each call site to import the function and call it directly. `getActivity` and `hideSoftInputAndClearFocus` become receiver calls, `layout.context.getActivity()?.let { it.hideSoftInputAndClearFocus() }`, so they have to be declared as extensions. That still needs a check in their declaring files.

I'll give this file `@file:JvmName("BuildConfig")` so any Java or reflective caller that uses the JVM class name keeps it. I still need to check that this does not clash with Android's generated `BuildConfig` in the same package. A test should confirm that `currencyRangeToString` adds the currency symbol only when `from` or `to` is non-null, and that the delivery cancel path still calls `onCancelIntegrationDeliveryClick(null)` when no activity resolves.